The Oracle login dialog always opens with OK disabled and Cancel as the default button, even when the user name and password fields are already filled. Enter then dismisses the dialog instead of logging in. OK should be enabled and be the default whenever both fields are filled at show time.

Today `okButton` is built disabled. In `setVisible(true)`, each show calls `setDefaultButton(cancelButton)` outright. OK's state is only re-evaluated when a document event fires on one of the fields. So with pre-filled credentials nothing is typed, no event arrives, and OK stays disabled while Cancel holds the default. There is already a `setOKButtonEnableState()` that the document listeners probably use. By its name and the intended behaviour, it enables OK when both fields are non-empty and picks the default button to match. Calling it at show time, in place of the hard-coded Cancel default, reuses that one rule and does not duplicate it.

I still need to confirm that this method really sets the default button as well as the enabled state. If it doesn't, the Cancel default has to be kept on the empty path. The disabled state set in the constructor can stay, and its comment needs updating. A test should pin down three cases: both fields filled before showing gives an enabled OK as the default; one empty field gives a disabled OK with Cancel as default; and showing the dialog again after the fields change re-evaluates the state.